The full-screen toggle in BJYPseudoLiveController sets layout sizes and window flags with bare numbers (-1 for width and height, 1024 for the window flag). Readers have to rely on a comment to know what these mean. The literals should use the named Android constants, with no change in behaviour, so the code is readable and matches the other media controllers.

In the full-screen branch, BJYPseudoLiveController sets localLayoutParams.width and height to -1 and calls addFlags(1024) on activityInstance's window. The exit branch sets the width to -1, keeps parentHeight for the height, and calls clearFlags(1024). The comment above explains that -1 is MATCH_PARENT and 1024 is the full-screen flag. So the values are correct, but they are opaque literals. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are exactly the values the comment names, so behaviour stays identical, including the setRequestedOrientation calls and the parentHeight restore.

The same cleanup applies in BJYLiveMediaController, where the flag is written as 0x400. The video controllers need it too: their toast calls pass a bare 0, which becomes Toast.LENGTH_SHORT with the matching import. In this file I still need to confirm that the WindowManager import is present. The comment explaining the magic numbers is now probably redundant. Nothing new needs testing beyond checking that entering and leaving full screen still hides and restores the status bar.